Only the first set of questions exists for the medieval and modern sections. Every other topic and set in those two sections still lacks its own questions. Each topic and set in both sections needs real, distinct questions that can be played. There should be test coverage that fails if any set is empty, malformed or repeats questions, so the gaps cannot come back unnoticed.

In medieval_quiz and modern_quiz, loadSet picks a question array by branching on topic and set. Only topic 0, set 0 has real questions. The other topic/set combinations need their own `else if` branches, each with ten rows of question, four options and the answer. I'll write those arrays one topic and set at a time. The test class already has a per-set playability check for the India quiz that uses assertPlayable and a shared `seen` set. I'll mirror it for these two sections rather than write a looser check.

For medieval, the tests loop over medieval_main.topics and then over medieval_level.setNames. Set selection goes through medieval_level.selectedTopic. Modern goes through modern_level.selectedIndex, and I still need to confirm those field names. Each iteration resets `questions` to null before calling loadSet, so a stale array from the previous set can't slip through. `seen` is reset per topic, so duplicate questions are caught across the sets of one topic. The tests should also pin down that each answer is one of its four options.